Several dashboard tests tap a row in the navigation drawer, and each one carries its own copy of the steps. They open the drawer, lay out its menu list, find the row by its text, click it and close the drawer again. The rating dialog test has one such copy. The copies have drifted apart: some wait for the row to appear and some do not, and some fail with a clear message while others throw a bare null error. I want one shared way for the rating dialog test to tap the "rate us" row, so the drawer steps behave the same in every test.

Right now `fromTheDrawer` opens the drawer without animation and measures and lays out the menu recycler at 1080 by 5000. It then walks every TextView to find the one whose text matches `__COM_SETTINGS_RATE_US`, climbs parents until it reaches the recycler's direct child, clicks that child and closes the drawer. It lays out only once. If the row is not bound yet, `row` stays null and `getParent()` throws with no hint of what was missing. DashboardJobsTest and SignedInHome.openDrawerRow hold near-identical copies. Only the message-row copy retries the layout inside `idleUntil`.

I am making a single static `SignedInHome.tapDrawerRow(dashboard, title)` and calling it from here, in place of a local helper, because the other tests need the same steps. It re-lays out the list inside `waitFor` until some direct child of the recycler contains the text. It asserts a non-null row with the title in the message, clicks it and closes the drawer. Searching direct children keeps the parent-climbing loop out. This file then no longer uses `RecyclerView`, so that import goes, while `find` and `TextView` are still used later on. What should stay fixed is that tapping the rate-us row still ends with the fragment tagged "w" showing a RatingView, with the first product chosen. The existing assertions after the tap should keep covering that.